Crate holograms do not come back for a player after being hidden. When a line's text changes, or a hologram leaves the crate's hidden list, the player does not see it again. It should reappear with its current text for every nearby player.

Today CrateUtils re-displays holograms by calling holo.sendMetadata(player). That only sends a metadata packet for an entity the client is expected to already have. After holo.hide(player), the client probably no longer has that entity, so the metadata has nothing to apply to. The player's entry in the hologram's viewers set is also never restored. The text-change path (hide, setText, then sendMetadata) and the un-hide path after getHiddenHolograms().remove(hologram) both fail this way. The first loop sends metadata each tick for holograms that are not hidden, which does nothing useful either.

Hologram.show(player) already does the right thing. It adds the player to viewers and, only if that add succeeds, sends the spawn packet and then the metadata. I'll call show in all three places. I'll also make sendMetadata private so callers can't skip the spawn again, and move its exception handling into show.

Calling show each tick for players who are already viewers is harmless, because viewers.add returns false and nothing is resent. That does mean an updated text only reaches a player if hide actually takes them out of viewers first, and I still need to check that it does. A test should hide a hologram, change its text, and confirm that the spawn and metadata reach the player. It should also confirm that a repeated show sends nothing.